The web-service layer declares every call's outcome as WsResult2. The "2" suffix says nothing about the type, and it suggests an older first version that callers might still need to think about. The type is used everywhere: the settings, mail and app-life providers, the outgoing-mail sequencer's error handling, and the settings continuations. Readers keep running into the odd name. I want the result type to carry a plain, unsuffixed name across the whole codebase. Its Success, Error and Failure cases must stay exactly as they are, so nothing changes in behaviour and only the vocabulary is cleaner.

Every suspend method in SettingsWsProvider returns WsResult2 of some response type and runs its request through safeApiCall with a Report action name. The methods cover add, delete and update of external accounts, alias and notification preferences, getTelreDor, getPrefCompo, setDefaultFromAddress and the signature preferences. The generic type is the whole contract with callers, since they branch on its Success, Error and Failure cases. The suffix makes the type look like a second version, which invites questions about which one to use.

I am renaming the type to WsResult and not adding a typealias, which would be the other obvious route. A typealias WsResult = WsResult2 would leave both names in circulation. The nested cases would also still be reached through the old name in places, which keeps the confusion alive. A straight rename in the ws.support package is mechanical, and the compiler catches every reference I miss. In this file that means the import plus the return type of each method. The bodies stay untouched: the Report action strings, including "mail_set_pref_compo" on setDefaultFromAddress, and the argument order that calls refreshAccessToken() before fetchToken().

The rename reaches well beyond this provider. MailWsProvider has its delete, mark-as, move, draft and newsletter tag methods. AppLifeWsProvider has getVersion. OutgoingMailSequencerImpl imports the nested cases under the aliases WsError, WsFailure and WsSuccess, and it also names WsResult2.Error and WsResult2.Failure directly in the handleError and handleFailure signatures and in the when branches over editMail's response. Those aliased imports have to point at the new nested classes, or the file stops compiling. RefreshPrefCompoContinuation takes a WsResult2.Success parameter and needs the same treatment. Other files probably reference the type too, through safeApiCall's own signature in WsProvider and through tests or mocks, and those still need a look. A project-wide search for WsResult2 should come back empty when I'm done.

One edge case is a name collision. If something named WsResult already exists in ws.support, or in any package imported alongside it, the rename would clash or shadow it. I need to check that before renaming. Wildcard imports could hide such a clash, so they are worth a search as well. Serialization is not a concern as far as I can tell, because the type wraps responses in memory and is not persisted. Any reflection or string-based class lookup by name would still break silently, though, so a grep for the literal string is cheap insurance.

Nothing about runtime behaviour should change. The sealed hierarchy keeps the same cases and the same generics, including the out-projection that handleError and handleFailure use. Every when expression over the result therefore stays exhaustive without new branches.

For tests, the main guarantee is that the project compiles and the existing provider and sequencer tests pass unchanged. A focused check would call a provider method against a stubbed web service and confirm two things. A successful call yields WsResult.Success carrying the response. An error path yields WsResult.Error or WsResult.Failure routed through handleError or handleFailure, with the mail state updated only when a primary key is given.